The shared base class for device screens does not build. Some of its imports point at packages that do not resolve, one listener field has the wrong type, and one reactive stream call is ambiguous for the compiler. Many device screens and their listeners also use names for the status, the click sound id and the send methods that this class does not provide, so those screens fail to compile too. The class should build, the screens should compile without being rewritten one by one, and sending, status caching and the click sound should keep working as they do now.

Today the class imports LocalBroadcastManager from a package called d1 and a result contract called ActivityResultRequest from a package called f. It is unclear what either of those is, and neither resolves. The launcher in onCreate is built from that unresolved contract, so I will use the AndroidX LocalBroadcastManager and ActivityResultContracts.StartActivityForResult. Several fragments and activities are also moving to register their launchers through registerForActivityResult with that same contract, so this keeps things consistent. The discoverListener field is typed LocalDiscoverService.LocalDiscoverListener, but the service connection probably hands back the binder. I will type it as LocalDiscoverBinder and then check how LocalServiceConnection assigns it.

The debounced status pipeline calls distinctUntilChanged with an ApiResultMapper. RxJava overloads that method for a key selector Function and for a BiPredicate. ApiResultMapper is a multi-purpose handler that probably implements both, which makes the call ambiguous. An explicit cast to BiPredicate picks the comparison overload, and SubDeviceFragment does the same with mapper 29. Duplicate suppression stays in place, and the filter with mapper 24 does not change.

The larger problem is the callers. Device screens read status under the names deviceStatus and currentStatus. They pass the click sound as commandOptions, sendOptions or commandCallback into a sendCommand that takes the node first, and they send through sendParams, sendLocal, sendRequest, sendConfig, sendState and updateSettings. I could rename every call site, and a couple are already being redirected to sendCommand, such as SwitchCheckedListener and KD5P602Dispatcher. But there are many screens, and adding the names once in the base class is far less churn. Every send alias delegates to sendControl, and the two-argument sendCommand delegates to sendControlWithSound with the arguments swapped, so no new sending path appears. I make them final like the existing sendCommand. A screen that declares one of these names itself would then fail to compile, so that needs a look.

Status is a JsonNode reference that gets reassigned, not mutated. Because of that, the aliases cannot just be initialised once. Both places that assign status need to update them too: the update method that publishes to DeviceRegistry, and onPostCreate, where the cached node is loaded. That way the aliases always point at the same node as status. One edge case: a screen that assigns deviceStatus directly would drift out of sync with status. Readers are fine, but I should check for writers. Another edge case: the integer aliases get copied from soundId only after soundPool.load in onCreate, so before that they are zero. That only matters if something sends before onCreate, which I believe nothing does.

Other files change alongside this. Screens that overrode loadData or refreshStatus now override onToolbarReady and onStatusUpdated. The KP01C1530 screen replaces its StateProperty fields with BehaviorSubject and drops an @Override on enableDefaultMenu. Several fragments move to registerForActivityResult. Other files also change that I still need to go through.

A test should pin down the following. After a status update, and after onPostCreate with a cached registry entry, deviceStatus and currentStatus are the same instance as status. An empty cached node still skips onStatusUpdated. sendCommand(node, sound) behaves exactly like sendControlWithSound(sound, node). Each single-argument alias produces the same request as sendControl. After onCreate, the three integer aliases equal soundId. Finally, two identical consecutive results in the status stream still reach the subscriber only once.